The join input accepts the entered text as correct even when its letters differ in case from the expected value, so it shows the correct icon for a wrong entry. The match should be exact and case-sensitive. Separately, the styled-attributes array read during setup is never released and should be.

Right now, when userInput is non-empty, the check compares it to input with equalsIgnoreCase. If they match, it sets mValid to true and shows mCorrectIcon, and otherwise it falls into the else branch. So "abc" passes against "ABC". The fix is to compare with equals. I'm not trimming or normalizing anything, because the requirement is an exact match. Empty input still goes back to the default icon through the existing non-null and length check.

While I'm in this class, the TypedArray that init gets from obtainStyledAttributes is passed to setTypeArray and never recycled. I'll call recycle once setTypeArray has run, inside the try. That assumes setTypeArray doesn't keep a reference to the array, which I still need to check. Tests should confirm that a case-different entry leaves mValid false and does not show the correct icon, and that an exact entry sets mValid true.